The light registry's guard lets a ninth light through. The check only rejects a light once more than eight are already registered, but only eight light slots exist (ids 0 to 7). A ninth light therefore gets past the guard and then finds no free slot, which probably leaves the registry in a broken state. Eight distinct lights should be accepted and the ninth refused with the existing "Exceeded maximum number of Lights" error. This class also needs to follow the renamed collection, image, event, geometry and text-measurement APIs that the surrounding code now uses.

In addLight, a light already present returns early. Otherwise the guard throws only when `registry.count > 8`. After that the light is added to the registry, and an Integer slot id is taken from the front of the pool in `textures`, which the comment says the default constructor fills with 0 to 7. The id goes into `lightIndices`, and the matching entry of `lightEnabled` is set true. With eight lights registered, count is 8, the guard does not fire, and a ninth light is appended. The pool is empty by then, so taking index 0 probably throws. That leaves a light in the registry with no entry in `lightIndices`. findLight later walks every registered light and unboxes its id with intValue, so it would probably fail on that orphan.

The fix is to make the bound exact: refuse when the size is already at least 8. Exactly eight lights then fit and use slots 0 through 7. I could instead guard on the pool being empty, but the explicit count check keeps the error message callers already see. It also fires before the registry is changed, so nothing half-added is left behind. The duplicate check still runs first, so re-adding a registered light while the registry is full stays a silent no-op and does not throw.

The rest of the work is moving this class onto the renamed APIs the neighbouring code now uses. ObjectList exposes `size` instead of `count` and `removeAt` instead of `removeIndex`. This affects addLight, findLight and the reverse loop in pickObject. Decoded bitmaps are wrapped in `core.Image` instead of `Texture`. The loader's asset field is typed as `AppHolder`. Bounds comes from `geometry`, and the origin constant from `app.geo.Geo`. The screen metrics instance is `Metrics.INSTANCE`. TextMeasure's `lineHeight()` and `measure()` become `height()` and `width()`. getTextHeight and wrapText should compute the same values as before, since only the method names change.

The one rename that needs care is in pickObject. It used to press the event on the shared kernel, find the pointer's index in the kernel's pointer list, and press on the per-pointer kernel in `TouchKernel.ALL`. The event is now a `KeyEvent`. It is fired on `GroupOne.INSTANCE`, and the per-device target is chosen through `sys.getPlayerForDevice(id)` into `GroupOne.ALL`. That changes which index selects the target, from pointer position to player. I still need to check that `ALL` is sized for every player value getPlayerForDevice can return, and what it returns for an unknown device. The kind-4 constructor likewise wires `GroupThree.INSTANCE` and `GroupOne.INSTANCE` in place of InputEvents and TouchKernel.

Other files referencing these types are moving in step; for example, the input handler already imports `GroupThree` and `KeyEvent`. Anything still using the old names in the project will need the same updates, and that is worth a search before building.

Tests should pin down the light limit. Eight distinct lights must each be accepted with distinct ids from 0 to 7, and the ninth must throw the Error with the existing message. After that failure the registry should still hold eight lights, and findLight should keep working. Re-adding an already registered light at capacity must not throw. A smaller check should confirm that getTextHeight and wrapText give the same line counts and heights as before the method renames.